Clerk classes set their starting and transition states with bare integers such as 20, 7, 3, 5 and 10. Reading or changing this code means guessing what each number stands for. Every clerk should refer to these states by meaningful names shared from FevClerk, so the intent is plain and the values stay consistent.

Right now FevOfficeClerk's constructor calls setMachineStateExplicitly(20), and the comment has to explain that 20 is the state handleOpenSessionReply advances from. Later the splash clerk is forced to state 5 once the office is displayed. The same kind of literal appears across many clerks: 7 for display, 3 for active, 10 for edit, 27 for collapsed, 12 for data entry, 4 for a selected drawer. Nothing ties these numbers together. A typo, or a state that is renumbered in the rules tables, would fail silently. I'll define named constants on FevClerk, the common base, so subclasses use them unqualified and outside callers like FevSplash write FevClerk.STATE_LOGIN. Putting them there rather than in each clerk also keeps one source of truth.

Each constant must keep the exact value of the literal it replaces, because the rules tables are probably still indexed by those integers. Behaviour must not change. A small test should assert the constant values: STATE_LOGIN is 20, STATE_DISPLAY is 7, STATE_FEVOFFICE is 5, and so on. I still need to check the rules tables for any remaining literal state numbers.